The TIDAL playlist helper no longer fits the shared playlist interface. That interface has been reworked, with methods renamed, its callback types moved to a new package, and new entry points added for playing a list from an activity or fragment, favourites, checking whether a list is loaded or is the current page, creating and adding to playlists, streaming quality, presets and sign-in. As it stands, the TIDAL source breaks the build, and the common screens cannot reach TIDAL for these actions. The helper should meet the new contract while keeping its current TIDAL behaviour.

The helper implements `PlaylistCallback` through methods such as `loginAccount`, `loginWithCallback`, `hasPlaylist`, `deletePlaylist`, `playPlaylist`, `openFragmentWithTitle` and `loadDataWithCallback`. It imports its callback types from `com.zentalia.listener`. The interface now lives beside `com.zentalia.callback` and uses a different vocabulary: `navigateToLogin`, `isFavorite`/`addFavorite`/`removeFavorite`, `openPlaylist`, `requestToken`, `fetchPlaylistDetail`, `openSharePlaylist`, `isPlayerInitialized`, and others. The callback objects have been renamed along with it. `AccountCallback` reports through `onSuccess`/`onFailure` instead of `onLoginUrl`/`onError`. `TitledFragmentRequest` takes `onResult` instead of `onToken`. The response field is `body` instead of `content`. Helpers this class calls were renamed as well: `PrimeDialogs` becomes `DialogHelper` with a `DialogCallback` whose cancel hook is `onClose`, the XML builder `n.a` becomes `PlayListXmlBuilder.toPlaylistXmlWithIndex`, the `FragMenuContentCT` panel calls become `switchPanel`, `showRadioPlayControl` and `setFooterHidden`, and `CipherUtils.log` becomes `logLong`. Until all of these match, the class does not compile.

For the renamed methods I keep each body as it is and change only the signature and the calls it makes. The logout confirmation, the login URL flow with its null-response branch and backslash stripping, favourite storage through `AlbumInfoDao`, queue creation for radio items, and the token refresh through `fetchUserInfo` should behave as they do today. The stubs that do nothing or return false (`isInPlaylist`, `fetchPlaylistList`, `handleHttpRequest`, `isOfflineMode`, `selectLocalSubContainer`, and the rest) stay empty under their new names.

The new methods are where the real choices lie. I could write separate logic for each one, but most of them are variants of something the helper already does. The four play entry points all delegate to `openPlaylist`, so a null list still toggles playback. `requestLogin` goes through `requestToken`, because TIDAL sign-in already runs through the speaker. `deleteLocalPlaylistLocally` maps to `removeFavorite`, since only the favourite entry is kept locally. Both add-to-playlist dialogs reuse `openSharePlaylist`. `addToPlaylist` hands the name and the header's search URL to `renameTitle`. Because each one reuses an existing path, their behaviour stays the same as those paths. Some methods need something other than a delegation. `playlistExists` returns false, because TIDAL keeps no local playlists. `createPlaylist` and the quality methods go through `TidalManager`. The preset methods only log, because presets are saved through `openPreset` and the preset dialog.

There are several edge cases to handle. `isPlaylistLoaded` must handle a null list, a null item list and an empty item list. `isCurrentPage` has to guard against a null list, header or `param` before it compares `param` with the header's search URL. `setQuality` parses the quality string as an integer and must catch `NumberFormatException` instead of crashing. `getQuality` should skip a null callback. `invalidatePlaylistCacheAndRefresh` passes a null callback to `fetchPlaylistDetail`, and I still need to confirm that path tolerates it. `playList` and `playInFragment` pass `fragment.getActivity()`, which can be null, and `openPlaylist` casts it to `FragmentActivity`.

Other code needs attention too. Every other `PlaylistCallback` implementation has to take the same renames. Callers of the old method names and the old `listener` package need to be updated. I also need to confirm that `TidalManager` has `createPlaylist`, `setAudioQuality` and `getCurrentQuality` with the signatures I use, and that `DataCallback` has an `onResult` that fits the quality value.

Tests should pin down the following:
- `isPlaylistLoaded` is false for null or empty lists and true once the list holds items.
- `isCurrentPage` matches only on the header's search URL.
- `playlistExists` always returns false.
- `setQuality` ignores non-numeric input.
- `getQuality` does nothing when the callback is null.
- `openPlaylistDetail` passes the title to `onResult`.
- `requestLogin` and the play variants reach the same code as `requestToken` and `openPlaylist`.
- The login callback still receives the URL without backslashes.